The legacy native ad manager still uses the old adapter-facing API, which the rest of the adapter layer has moved off. It imports the native adapter base under its old name and reads the mode through a getter call. It hands the legacy SDK a request listener class whose name is unclear, full of dollar signs and nested numbers. At show time it accepts the old native listener type and reports invalid ads through its old error callback. The native manager should compile against the current names like its sibling adapters, with the same load and show behaviour as today.

Right now NativeAdManager imports AdapterNative straight from the impression adapter package. It reads the mode with ModeHolder.getCurrentMode() inside the tertiary task and passes the legacy SDK a listener with an unclear backticked name, `NativeAdapter$requestNewAd$1$1$1`. The show path takes an AdListenerHolder.NativeAdListener and calls onError when the ad turns out invalid. The surrounding code has already moved. The native notifiers cast to AdListenerHolder.NativeShowListener, and the failure notifier calls reportFailure. The banner and full-screen paths use ModeHolder.currentMode and named listeners such as BannerEventListener and FullScreenAdRequestListener. NativeAdRequestListener is becoming internal. So this file is probably the piece still tied to the old names.

I'll import NativeAdapter under the alias AdapterNative rather than rename it throughout the class. That keeps the superclass reference untouched, and the banner adapter already aliases BannerAdapter the same way. The mode still has to be read inside the executeTertiary block, because the comment there says it should reflect the mode when the task runs, not when the request was made. Only the accessor changes. The listener passed to TapsellNativeBannerManager.getAd becomes NativeAdRequestListener, with the same four arguments. The show listener type becomes NativeShowListener, and the invalid-ad branch calls reportFailure with the same message on the primary pool.

Behaviour should not move. An unknown id still throws AdNotFoundException synchronously before any pool work. The failure message text stays exactly as it is. I still need to check that NativeShowListener actually declares reportFailure, onAdImpression and onAdClicked. I also need to check that every caller of the show method passes the new type. A test should pin three things: the mode is read when the task executes, an invalid ad reports that exact message through reportFailure on the primary pool, and an unknown id throws before scheduling.